The serial number registration activity no longer builds against the rest of the app. Its imports for the sortation rule request, the custom tabs helper and the toast utility point at packages those classes are no longer in. It also reads a user-type list and calls a generic preference setter that the shared code does not offer. It should compile and behave exactly as it does today.

The activity imports SortationRuleRequest, CustomTabsHelper and ToastUtil from packages that the other activities have stopped using. ProductRegisterActivity, QrCodeReaderActivity and InitialActivity all move to json.SortationRuleRequest, and InitialActivity also moves to t7.CustomTabsHelper and t8.ToastUtil. I point this file's imports at the same places. The t7 and t8 package names are unclear, but they are where the shared classes live, so I follow them. The NEW_USER gate checks Constants.userTypes, while ProductRegisterActivity runs the same gate against Constants.userRoles. I switch to userRoles so the two screens read the same list. In onLoginSuccess, preferences.put("isLogin", true) becomes putBoolean, the typed setter the other activities already use for that key.

I am not adding an overload or an alias for the old names. That would keep two ways to reach the same state and hide future drift. The gate logic stays exactly as it is: productMethod not "none", with a missing key read as an empty string, and the user holding NEW_USER sets entryMode to 2. A test should pin down that branch and confirm that "isLogin" is stored as a boolean true after a successful login. Other call sites of the old names probably need the same treatment.